The vampire-related procedures fill their dependency maps with explicit boxing calls like Integer.valueOf and Boolean.valueOf, and read them back with casts and intValue. This is noisy boilerplate. The code should read cleanly with the same behaviour.

In the respawn handler of mcreator_vampireeffectsonspawn, the player's truncated coordinates are put into a HashMap<String, Object> through Integer.valueOf. The isEndConquered() flag goes in through Boolean.valueOf. Because the map holds Object values, autoboxing yields the same Integer and Boolean objects. The explicit calls add nothing. In the paired mcreator_vampireeffects, the reads go through ((Integer) ...).intValue(), and (double) casts are used when passing x, y, z to the particle spawn. Widening makes those casts unnecessary too.

I drop the explicit boxing here and keep the keys and values the same. That way whatever executeProcedure reads back still finds an Integer under "x", "y" and "z" and a Boolean under "endconquered". The consumer side switches to a direct (int) cast from Object, which unboxes through Integer. A missing key would still throw a NullPointerException, just as before. The procedure that reads "endconquered" still needs a look to confirm it casts to Boolean. A test should check that the map entries keep their exact types and values.